The lens request path still unpacks its (lensCore, request) tuple as the project-local Pair2, while the code that feeds it now produces kotlin.Pair. This mismatch would throw ClassCastException when a lens request arrives. It should accept the standard Kotlin pair so lens requests flow through again.

In kind 0, LensRequestFunction casts the incoming object to Pair2. It reads selection.first as the LensCore2 and selection.second as the FactoryBase request. Then it checks the request for null and builds an Observable from it. The codebase is moving off Pair2 and onto kotlin.Pair. RemoteAssetResolver already builds kotlin.Pair, and mappers like LensChainMapper, PresetLoader, CallbackDispatcher and ActionDispatcher already unpack it through getFirst and getSecond. Once upstream emits kotlin.Pair, the Pair2 cast here fails at runtime. A pair that is only similar won't pass the cast.

So I'll cast to kotlin.Pair, written fully qualified as the other files do, and read it through getFirst and getSecond. That is the only accessor style the other mappers use. The element casts to LensCore2 and FactoryBase stay as they are, and so does the null check on request. If a Pair2 import remains in this file, it should go. Other users of Pair2 that still remain need a look. A test should feed a kotlin.Pair of a LensCore2 and a request into kind 0, and check that the elements come out in that order without a ClassCastException.